The download task reports success to its caller even when the download or unpacking has failed, because the background step always finishes with a success value. Any UI or logic that relies on that result is misled into treating a broken or missing service object as ready. Also, when a read or write error happens while saving the downloaded data or extracting the tar archive, file and network streams are left open, leaking handles on the device. The wanted outcome: the task's result reflects whether the work actually succeeded, and streams are always released, on failure as well as on success.

The background method wraps its work in a try/finally that closes the connector, then ends with a hard-coded return true. The method probably already tracks the real outcome in a local ok flag, so the fix is to return that flag and let the callback see the real result. I still need to check that ok is set on every path that matters, such as a failed read or a failed untar, and that the code consuming the Boolean handles false.

The stream handling has the same kind of flaw in two places. In the untar routine, tis.close() and bos.close() run only when nothing throws; an IOException during extraction skips them. I'll wrap the body that follows the TarInputStream's creation in try/finally, and wrap the per-entry copy loop in its own try/finally, so each stream is closed no matter how the block exits. Closing tis also closes the underlying FileInputStream. In readInputStream, the BufferedOutputStream is declared inside the try, so the catch path can't reach it, and buffIn is never released. I'll declare out as null before the try and close both out and buffIn in a finally, each inside its own try/catch. That way a failed close of one doesn't skip the other or replace the method's return value. Closing buffIn also closes the connection's input stream. That should be harmless, since the connector is closed afterward anyway, though it is worth checking.

One edge case: when close() throws in the untar finally blocks, it can hide the first exception. I accept that here, since the surrounding catch only logs. Tests should check that a forced read failure makes the task return false, and that a stream which throws mid-read or mid-extract still gets close() called.